The child-update loader base and its subclasses depend on a custom loader library, with its own loader manager and callbacks types. We want them to use the standard AndroidX loader manager instead, so that fragments can pass the manager they get for themselves and there is one loader stack to maintain.

Right now ChildUpdateLoaderBase takes a LoaderManager2 in its constructor and passes it to BaseLoaderHelper along with id 0. Its onCreateLoaderCallback returns a raw loader2.LoaderCallbacks. The callers get that manager in different ways: some through LoaderManager.create, others through getInstance on the loader2 package, and one through o0.b_2.a with an unclear type, o0.f_2. Moving the base to androidx.loader.app.LoaderManager changes the constructor signature that every subclass passes its manager to, but each subclass declares its own parameter type. The callback return type becomes LoaderManager.LoaderCallbacks<?>, since the AndroidX callbacks type is generic and the wildcard avoids fixing one data type here.

Each subclass also has to change: ChildSettingsCallback, WidgetLoaderCallbacks, AddChildCallback, ReportLossLoader, SkinToneSaveCallback and BirthExperienceLoaderCallbacks. So do the fragments that build them, which should now call LoaderManager.getInstance(this). BaseLoaderHelper probably has to accept the AndroidX manager and callbacks too, and that still needs a look, as does the type behind mLoaderCallbacks. A test should check that a subclass built with the AndroidX manager still reaches its result handling for loader id 0.